Each row in the transactions history shows a comment and a signed amount, but not the balance that results after the operation. Users can't see how much JM or chips they held after each exchange or refill. Each row should also show that post-operation balance, for example "+10000 = 11000".

Today each history row binds only operationComment and operationCashChange, so the list reads like "exchange +10000" with no running total. The row layout and its adapter need a balance field, operationCash, filled in from the operation's stored resulting balance. I'd rather take that stored value than add up the deltas while walking the list: the list probably shows only recent operations, so a sum computed on the client would have no reliable starting point. Whether the server or the local model keeps that balance per operation still needs checking. The money and goods store services may need to pass it through.

The existing test, which buys two cars, refills the empty purse, then exchanges 10 JM, should also check the balance in each of the top three rows. The chips refill lands on an empty purse, so its balance is 1000. The chips exchange gives 11000. The JM side depends on the starting amount, so I record profile.getTotalJm() before the operations and expect jm − 10, rather than hardcoding a JM figure.